Null checks for parameters and return values across the consent and splash code call a helper with an unclear name, `g.a`, imported from `h0.k.b.g`. Readers can't tell what it checks or what error it raises. These call sites should use the standard Kotlin runtime intrinsics under their usual names, and behaviour should stay the same.

In DataLoggingConsent, the constructor throws when dataLoggingConsentStateProvider is null, after passing the parameter name to `g.a`. `permitted()` builds `Single.just(...)` from `hasConsent()` and passes the result to `g.a` with a message before returning it. The same helper is used with one argument for parameter checks and two for expression checks. Nothing about the name says which check is which. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` name each case directly, so I'm switching to those instead of renaming or wrapping the unclear helper.

The parameter check takes a value plus a name, so on the null branch I pass `null` together with the name, and the existing `throw null` stays as a fallback. The expression-check messages stay exactly as they are. The same swap goes into SplashPresenter, UserSignedInCondition, IntroCompletedCondition, AlviRoEnabledProvider, AuthActionResolver and probably other files. I'll need to search for any leftover `h0.k.b.g` imports. A test should construct DataLoggingConsent with null and expect an exception. It should also check that `permitted()` still emits the consent value read at call time.